Several activities and dialog fragments pass raw integers such as 0, 2, 1 and 128 to Android APIs for system UI visibility, layer type and window flags. A reader has to look up what each number means. These literals should name the framework constants they stand for, with no change in behaviour.

In PlayerActivity there are two places, guarded by Build.VERSION.SDK_INT >= 19, that call getWindow().getDecorView().setSystemUiVisibility(0). One restores the system bars when the controls are shown, and the other does so while the activity tears down before finish(). The 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE, so I will use that name. The compiled value stays the same, so the flags stay the same. I am leaving the `>= 19` guard alone even though sibling files compare against Build.VERSION_CODES.KITKAT. Normalising it is a separate cleanup and is not needed to make the meaning of the argument readable.

The same 0 literal appears in VrPlayerActivity and VideoShowVerticalActivity. Several dialog fragments call setSystemUiVisibility(2), which becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION. A reflective setLayerType call in the banner view passes 1, which becomes LAYER_TYPE_SOFTWARE. The window flag 128 becomes FLAG_KEEP_SCREEN_ON and needs a WindowManager import. Android's View is probably already imported in PlayerActivity, but I still need to check that. Since these are constant substitutions, testing mostly means confirming the project compiles. Any check should pin down that the bars still reappear when the controls show and on exit.